The room packet handler is hard to read because many local variables are named for things they are not. In the join-board packet, values that reach `board.setRoomInfo` are called seat counts and a spectator id. A player id that goes to `Room.removePlayer` is called a seat. A money-change packet is written as if it were about kills. Some names, like `mgr`, `nc` and `pl`, say nothing at all. Rename these locals so each one says what the protocol field carries. Packet parsing and behaviour must stay exactly the same.

The handler reads each packet field by field from `packet.getInputStream()` and passes the values on to `board`, `Room`, `SceneManager` and `RoomListPanel`. The reads are correct, but the names hide what they hold. In case 8, `maxSeats`, `mySeat`, `hostId` and `spectatorId` are passed to `board.setRoomInfo`. The third value is then compared with each player's id to mark that player ready, so it is the table owner. Cases 9, 11 and 19 start with the same two bytes, which they call `roomLevel`/`maxPlayers`, `chatRoomLevel`/`chatMaxPlayers` or `dcRoomLevel`/`dcMaxPlayers`, and pass both to `Room.isRoom`. I read those two bytes as a room id and a table number, and case 8 probably starts the same way. The second int in case 8 looks like the stake, since case 19 sets it with `board.setStake` after the same two-byte prefix. I should confirm that against the `setRoomInfo` signature.

Several names are plainly wrong, not just vague. In case 14 the value called `seat` goes to `Room.removePlayer`. In case 11 the same call gets `dcSeat`, which is then compared with `GameMidlet.player.id`, so `removePlayer` takes a player id and both values are ids. The second int in case 14 goes to `Room.setOwner`, so it is the new owner, not a winner. The "winner" idea only comes from the nearby dialog text. Case 52 is the worst. It calls an amount `killedUserId` and adds it to a player's money. It calls that player's id `killedId`, and it sends a UTF string called `killedName` to `Room.addChat`. Nothing there is about killing. The packet is a money change for one player with a text note, led by the same room and table bytes.

The rest is cleanup while I am in the file. `pl`/`nmove`/`move` in case 12 become `player`/`itemCount`/`item`. I do the same for the item loop in case 8, since those shorts become `OwnedItem`s, not moves. `s` becomes `exp`. `v` becomes `rooms`. `mgs`/`mg`/`nc` become `tables`/`table`/`packed`, because that byte holds two nibbles and then flag bits. `mgr` becomes `roomId`, because it is the leading room byte of the table list. It is still assigned to `SceneManager.betMode`, whose name I leave alone for now.

I am doing this as local renames only, not by pulling each case into its own method or adding small packet classes. A rename keeps the read order easy to check by eye, field by field. Moving code into new methods would risk reordering the reads.

Scoping needs care because I reuse `roomId` and `tableNo` in several cases. Cases 8, 9, 11, 19 and 52 are braced, so their names stay local. Case 7 is not braced, so its `roomId` belongs to the switch block from that point down. The braced earlier cases are out of scope by then, so there should be no conflict. I still need to check that `default` and anything after it declare no clashing `roomId`. The `player` in case 52 and the loop variable `player` in case 8 are each confined to their own block.

Nothing outside this file should change, because only locals are renamed and every call keeps its arguments in the same order. A useful test would build byte streams for cases 8, 11, 14, 52 and 7 and check the calls that come out. It should check that the owner is marked ready in case 8, that the kicked id is removed and the kick dialog fires only for the local player in case 11, and that the money delta and chat text in case 52 go to the right player. That would pin down that the rename changes no behaviour.